In the property information dialog, two things misbehave. First, when a user replaces the file attached to a selected document row, the old file stays and the list grows: the new file is inserted beside it and the rows shift. Second, saving a cultural property entry that already appears in the summary table, and is not being edited, overwrites the row under the editor instead of leaving the table alone. Replacing a document should swap that row's file and directory, and a duplicate new entry should change nothing.

In the document upload handler, when the loop index matches docTable.getSelectedRow(), the code calls add(index, element) on both getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). On a List that inserts and shifts every later element. The old file remains, the lists stop lining up with the table rows, and the following get on the upload file list probably returns the wrong entry. Using set at the same index replaces the element in place and keeps the row count and the pairing of file to directory intact. Both lists need the same change or they drift apart. A test should replace the file on a middle row and check that each list keeps its size, holds the new file and directory at that index, and leaves its neighbours unchanged.

In the cultural property save path, the else branch runs whenever the first condition fails. That includes the case where isDataPresent is true and isEdited is false, so setValueAt writes to propertyOfInterestTable.getEditingRow(). That row is probably -1 or unrelated when nothing is being edited. Making the branch else if(isEdited) limits overwriting to genuine edits, and a duplicate new entry simply changes nothing. The comment above it needs to describe the edited case to match. A test should cover three cases: a new unique entry appends a row, an edit overwrites columns 1 to 3, and a duplicate that is not being edited leaves the table model unchanged.